When a blob delete request is handled with the option to add a blob delete request switched on, that option is read but ignored. The file is copied and its job removed, but no delete request follows. When the option is set, a delete request for the same blob should be queued.

In this branch of DataManagerApiHandler, after the mandatory filename check, the JobService from repository.getJobs() calls copyFile and then removeJob for the applicationId, containername, blobPath and blobFilename. The comment admits that addBlobDeleteRequest is read but that neither step depends on it, so the caller's choice has no effect. I keep copyFile and removeJob as they are and in the same order. After them, when addDeleteRequest is true, I call js.startRun with BlobRequestType.DELETE, the same four identifiers and priority. This reuses the existing job machinery rather than deleting inline. I also update the comment so it no longer says the flag is unused.

I still need to confirm that addDeleteRequest and priority are in scope and set correctly for this case, and that startRun accepts DELETE with these arguments. A test should check that startRun is called once with DELETE after copyFile and removeJob when the flag is true, and is never called when it is false.